In the falling-blocks game, the first left or right hold of a round does nothing: it only arms the move, so players lose an input. Fire only moves the piece partway down instead of dropping it straight to the floor. Lateral moves should respond at once, and fire should hard-drop the piece, which then locks shortly after.

At present the test in thePieceMovesDropsFasterAndDrops has to spend a throwaway hold(Canvas.LEFT, 2) before the real move. The comment on it says the first hold of a round only arms the move. That is game behaviour leaking into the test, and players feel it as a swallowed input. Fire is checked only as pieceY >= 13, which is probably a fast fall, not a true drop. I want to fix the game side: movement state should be live from the first frame of a round, and fire should put the piece on the surface at once, then lock it within a bounded number of frames.

The test changes to match. The arming hold goes, so one hold(Canvas.LEFT, 5) must lower pieceX by itself. After fire() and frames(10), I check that at least one cell of board()[16] over columns 1 through 10 is not 9. I take 9 to be the empty or border marker, which still needs a look. This pins down that the piece landed and became part of the board, not only that it fell. The ten frames give room over the eight-frame lock delay I intend, and the logic in the game's other code has to agree with that.